The list screen for tours and points of interest offers only sorting tabs such as alphabetical and by distance. When augmented reality is enabled in the app settings, users should also get a camera-view tab that shows the listed objects. Picking one there should open its details, and the list should then return to its normal tab.

Today DetailListTabActivity builds its tabs from sort modes: the alphabet and distance tabs, plus any added earlier. It hands them to addTabsSelecting together with the upper-cased start tab. ArFragment already exists, but nothing on this screen reaches it. I'll add a FragmentTab tagged "AR" with the R.string.AR title pointing at ArFragment, only when AppSettings.isAugmentedReality() is true, so apps without AR keep the current tabs. Because it sits last, the existing tab order and start-tab lookup are unaffected. The fragment needs the list's objects, so it will register itself on the host DetailListActivity's object container, just as the sort tabs do. It will also take the elements already loaded, rather than querying separately.

The test should grant camera and fine-location permissions and select the "AR" tab. It should then check that AugmentedReality starts with the listed objects in "ar_tourorpois", starting with the first title. Returning a result with "objectId" should open DetailsTabActivity and leave a TourOrPoiListFragment as the current fragment.